On newer JDKs with strong module encapsulation, the reflective helpers that collect fields, methods and constructors for a class fail outright. Any member in a package that is not opened to us makes the whole lookup throw. Collecting members should keep working on these runtimes. Members that cannot be made accessible should still be returned rather than abort the call.

Right now the loops in ReflexiveSupportServices walk up the class hierarchy via getSuperclass. For each class they gather declared and inherited public fields, then declared and inherited public methods, then constructors. They call setAccessible(true) on every member before adding it to the list. Once the walk reaches a JDK class such as java.lang.Object, or any class in a module that does not open its package, setAccessible throws InaccessibleObjectException. That exception escapes the loop and the caller gets nothing at all.

I'll switch each call to trySetAccessible. It attempts the same thing but returns false instead of throwing, and the member is still added either way. Wrapping each call in a try/catch would also work, but it adds noise across six call sites. trySetAccessible says exactly what I mean, and it needs Java 9 or later, so the build's source/target level may need a look. A member added while still inaccessible will only fail later, when something actually reads or invokes it. Callers that rely on non-public members of such classes should probably be checked. A test should collect members of a user class whose hierarchy ends in a JDK class and assert that no exception is thrown and that the user-declared private members are present and accessible.